The scheduler screen no longer builds. It still reads the theme's primary colour through the old `primaryColor` accessor, but other screens now take the colour as an int through the theme helper's new accessor. The up arrow and menu icons should keep their theme tint.

Right now the scheduler screen reads `modifyThemeColour.primaryColor` in two places. One is in the toolbar setup, where it tints the navigation icon with `PorterDuff.Mode.SRC_ATOP` inside a try/catch. If there is no up arrow, the `!!` throws and the catch swallows it. The other is in `onCreateOptionsMenu`, where it is the default colour for `MaterialMenuInflater`. The theme helper's colour accessor is probably being reshaped. Sibling screens (VoiceTextActivity, BelraRaContacts) are switching to `getPrimaryColorInt()`, so this file has to follow. I'm leaving the logic alone.

I'll call the method explicitly, as VoiceTextActivity does. Kotlin fragments like CustomerTaskFragment use the `primaryColorInt` property form, which should resolve to the same getter. Both callers need a colour int, so the return type should fit without any conversion. The empty catch around the arrow tint stays as it is. Beyond a clean compile, a quick check should confirm the arrow and menu icons still show the theme's primary colour.